The screen manager code is hard to read. The listener that deletes a screen from the workspace grid is called ItemClickListener, which hides what it actually does. The preview drawing code names the content's width and height deltaX and deltaY. There is also dead code, such as an empty static helper and log strings that are built but never used. Clean this up so the code says what it does, with no change in behaviour.

In ScreenManagerWorkspaceItem, the delete icon gets an ItemClickListener, and that listener's onClick posts the removal runnable to the item. The name reads like a generic click handler, but it only handles deleting. In the dispatchDraw preview, deltaX and deltaY hold cellContent.getWidth() and getHeight(), and the shared scale factor is computed from them. Calling them deltas is misleading, since they are sizes, not offsets. So I rename the listener to ItemRemoveListener and its runnable to match. I rename the locals to contentWidth and contentHeight. scaleX and scaleY stay the same Math.min expression, so the aspect ratio is still kept. I also drop the empty static doNothing, whose only caller appears to be in ScreenManagerWorkspace, and I remove that call.

The same goes for ScreenManagerWorkspace. Its msg strings are assigned and never read, and handleDrop's parameter is capitalised like its type, so that becomes dragObject. Renaming the class also means moving its file. I need to grep for any other references to ItemClickListener or ItemClickRunnable, including the runnable's constructor argument type, before I rename them. None of this should change behaviour. A test should check that tapping the delete icon still removes the screen through a posted runnable. It should also check that the preview scale still equals the smaller of the two axis ratios.